SupabaseManagerTest sets itself up by hand. It calls SupabaseManager.init itself and builds its own SessionManager, so it does not exercise the app the way it really starts. The tests should use the application object's own setup and the session manager it owns. That way the login and logout test checks the session the app itself keeps.

Right now the test takes the context as a plain Application. In setUp it starts the stubs and then calls SupabaseManager.init(context). The login/logout test builds a fresh SessionManager(context). That means two things. The test duplicates wiring the application should already be doing. And it checks a session holder that no screen in the app would ever read. The entry flow test already treats the context as OctaApplication and reads app.languageManager from it. It also never calls SupabaseManager.init in its setUp. So the application probably now initialises Supabase when it is created and holds the session manager itself.

I'll type the context as OctaApplication and take context.sessionManager. I'll drop the manual init and the now-unused imports of Application and SessionManager. The test should still confirm that login stores the session and logout clears it, but now against the application's instance. I still need to check that OctaApplication's creation really runs SupabaseManager.init before Stubs.start matters. Other tests such as MusicCreatorTest and MembershipScreenTest still call init themselves, so that call probably has to stay harmless when repeated.